When the present catalog is loaded from several sources, only the last source's presents survive, so earlier entries go missing. Also, a failed catalog fetch leaves the refresh guard set, so later refreshes never start. Catalog entries from all sources should be kept, and refreshing should work again after a failure.

In the fetch loop, each source whose non-null fileMap adds new keys to noticeKeys reassigns presents to a fresh HashMap before putAll, so only the last productive source survives. I want presents created once, on first use, and then filled with putAll from every source. A later source then overwrites an earlier entry with the same id, which is the expected precedence. Sources that produce nothing still leave presents null, and PresentManager.getPresent has to handle a null catalog instead of failing on it.

The second issue is in onXmlFetched. On false it does nothing, yet filesLoading is set in refreshPresents and is only cleared inside applyXmlResult, which runs on success. One failure therefore blocks every later refresh. I clear notifier.filesLoading in the failure branch and still apply nothing and call no listener. Documentation in both places needs updating. Tests should check that entries from two sources merge with the later source winning on the same id, and that refreshPresents can start again after a failed fetch.